Ad fetch timeouts are wrong when set to fractional seconds. A value like 2.7 waits only 2 seconds, and anything under one second waits until the fetch thread finishes. The timeout should be honoured to the millisecond. Fetches also should not leave HTTP connection resources open.

Right now the wait before reporting a result is computed as 1000 times (int)timeoutSeconds. The cast truncates first, so 2.7 becomes 2000 ms, and any timeout below 1 becomes join(0), which blocks until the fetch thread ends. The fix is to multiply first and cast afterwards, so 2.7 gives 2700 ms. An edge case remains: a timeout small enough that the product casts to 0 still turns into an unbounded join. That case needs separate thought rather than being treated as fine. A test should check that a fractional timeout returns at roughly the right time while the fetch is still running.

After the join returns, the outcome is read from adLoaded, which the fetch thread writes. I make adLoaded volatile so the waiting thread sees the latest value. I also shut down httpClient's connection manager once the response is handled. That shutdown sits inside the try, so if an exception is thrown earlier it is skipped. Other paths probably need a look too.